Snapshot-backed state has no equality policy to hand to mutableStateOf, and none that serves as the default. That means the new app-update states (available, downloading, installing, failed) cannot be stored so that writing an equal value is a no-op. A structural-equality policy, usable as the default, is needed.

KeyStore2 today holds an int kind and a File dir and has no notion of comparing values. The new factory on MutableValue takes a policy object alongside the value, and that object has to come from somewhere. The update state classes define value-based equals and hashCode, so a write of an equal state should change nothing. I am adding the policy to this class as an instance with kind -1 so it does not need a separate type. STRUCTURAL_EQUALITY is that instance, DEFAULT is an alias for it, and equivalent(a, b) delegates to Objects.equals, which handles nulls on either side. I probably still need to check how SnapshotMutableState calls the policy.

One subtle point is that kind -1 must not collide with any real kind value. Another is that UpdateInfo.equals ignores the notes fields, so two releases with different notes count as equivalent. A test should check that equivalent returns true for two separate InstallingState objects built from the same info, true for two nulls, and false for DownloadingState objects that differ only in bytes. It should also check that DEFAULT and STRUCTURAL_EQUALITY are the same instance.